After I request a verification code on the password screen, the button counts down ("N秒后"). When the countdown ends, the button should be usable again and show its own artwork, which carries its label, with no leftover countdown text. Today the test stops the timer early, so nobody checks this.

Right now the password account test checks the "N秒后" label, then calls screen.sendTimer.cancel(). So the countdown never ends in the test, and the path that gives the button back is never run. That is where a stale "1秒后", a disabled button or a plain background would slip through. I don't want the test to wait out the real countdown. I also don't want it to cancel the timer and call some end handler directly, because that skips the real tick logic. Instead I set screen.countdownSeconds to 0 so the next tick ends the countdown by itself. Then I waitFor getCheckNumberButton.isEnabled. The screen probably needs to expose both fields to the test, so I still need to check their visibility.

After the countdown ends, the test should pin down three things. The button is enabled, its text is empty, and its background is a BitmapDrawable. The empty text matters because the artwork already holds the word, and any text would draw on top of it. The rest of the flow stays the same after that: it types the username, then the code read from app.server.lastCode(PHONE).